The test Javadoc comments label each test with codes like "J7", "J113-J117" or "issue 11". These codes point to a numbering that a reader of the test suite cannot look up, so they add nothing. They also go stale as tests move or get renamed. I want them removed from the class comments and the per-test comments in the account, sign-in, mine and shop tests. Each comment should describe what the test covers in plain words, keeping its existing description. Test behaviour must not change at all.

Right now every test in the account test class has a Javadoc that starts with a code such as "J109:", "J110:", "J111 and J112:" or "J116 and J117:", followed by a description. The class comment lists the range too: "Account security (J7, J113-J117)". Nothing in the code explains what a J-number means, so the prefix is noise. It can also mislead, because a test covering "J9 from the settings" might later cover more or less than whatever J9 originally meant.

The plain fix is to drop the prefix and keep the sentence, capitalising the first word where it now opens the comment. "J110: the cache size shown, cleared in the background" becomes "The cache size shown, cleared in the background." Two comments need more than deletion. In these, the code stands in for the subject of the sentence. "J9 from the settings: up to date, then…" has no subject once J9 goes, so it becomes "The update check from the settings: …". The sign-in test's "J9 on start" likewise becomes "The update check on start". I considered keeping the codes in a separate mapping comment or a README. But nothing should depend on them, and a second place to keep in sync is worse than none.

There are a few edge cases. Some comments carry two codes joined by "and" or by commas, like "J95, J94:". The whole leading clause has to go, not just the first code. In the shop test some descriptions start with a symbol or Chinese text ("+ sends…", "管理 turns…", "结算 needs…"), so there is no letter to capitalise and they stay as they are. Class-level comments with "(issue 8)" or "(issue 11)" lose the parenthetical the same way.

The same cleanup applies to the sign-in, mine and shop test classes, so the codes disappear from all of them at once. Any other test classes in the project probably carry the same prefixes, and I should search for a "J" followed by digits and for "issue" in the test sources to catch those. Only comments change. The test methods, their names, their assertions and the imports stay exactly as they are.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs as before, and that no code of the "J" plus digits form remains in the test Javadocs afterwards.